The data pack repository builds its data pack models with field names that no longer match the data pack business model. It passes separate Azerbaijani and Russian names, three per-language prices, a command and sub-command, a count limit, a currency and "terms" labels. It also sets roaming, social-pack and auto-renewal flags under old names. The model, and the screens that read it, such as the data pack detail and current data pack views, now expect a single localized name, prepaid and postpaid prices, and `is`-prefixed flags. The mapping must fill the model as it is today, so that each screen reads the right values again.

Both mapping functions in `DataPackRepositoryV2` build a `DataPackBusinessModel` from `ProductOffering` data. One maps a plain item. The other maps a group item with its parent group. Today they pass `nameAz` and `nameRu`, which carry the same `LocalizedName` in all four slots. They pass `type`, the three identical strings `priceAz`, `priceEn` and `priceRu`, and `command`, `subCommand`, `countLimit`, `socialPack`, `currency`, `details`, `termsIcon` and `termsTitle`. After construction they set `roaming`, `socialPack` and `autoRenewal`. The model now names these fields differently: `name`, `category`, `prepaid`, `postpaid`, `subsCommand`, `isSocialPack`, `additionalInformation`, `purchaseIcon`, `purchasedTitle`, `isRoaming` and `isAutoRenewal`. The detail view model already reads `additionalInformation` and `isSocial` off a pack. The balance unit class is also moving from getter functions to properties. So the repository is the piece still written against the old shape.

The fix is to rename at the construction site and keep every value exactly as it is computed now. The duplicated name arguments collapse into one `name`, because they were always the same `LocalizedName` built from the item name. The three per-language prices become `prepaid` and `postpaid`, and both get the same formatted string. The item mapper still formats with `Locale.US` to two decimals and then applies `DoubleExt.toDecimalTruncation`. The group mapper still only formats to two decimals. I am not unifying the two price paths here, because that would change displayed prices and does not belong in a rename. `type` becomes `category` and still takes `productType`. `command` becomes `subsCommand` and keeps its source: the group name in the item mapper and the item name in the group mapper. `details` becomes `additionalInformation`, and the terms icon and title become `purchaseIcon` and `purchasedTitle`, each keeping the same drawable and the `REQUEST_RECEIVED` string. `packSize` stays 0 for items and -1 for groups.

Some old arguments have no counterpart in the model, so I drop them rather than invent a home for them. These are `subCommand`, `countLimit` and the hardcoded `currency` "/". In the item mapper, `countLimit` was `pills.toString()`, which yields the string "null" when pills are absent, so losing it removes a misleading value rather than real data. The `subCommand` function parameter may become unused. I should check whether the callers still need to compute it, or whether it can go later.

The flag logic after construction stays the same apart from the property names. Roaming is still a case-insensitive substring match of the apps destination against `DataPackType.Roaming.value`. The social-pack override still applies only when both usage type and destination are non-null, and it is true for "Data" usage whose destination is neither "Main" nor "Roaming". Otherwise the constructor's `isSocialPack` argument stands. Auto-renewal is still `recurrenceType.toString() == "RECURRENT"`, so a null type means false. The group mapper sets the social flag the same way from the group's characteristics. Neither mapper's visible code sets `isAutoRenewal` for groups, and I leave that as it is.

Other users of the model probably still refer to the old names somewhere, for example in view models, adapters and purchase dialogs. I need a project-wide search for `priceAz`, `nameAz`, `termsTitle`, `socialPack`, `roaming` and `autoRenewal` on data packs. The build will flag the rest.

A test should map a sample offering through each path and assert that `name`, `category`, `subsCommand`, `prepaid` and `postpaid` carry the expected values. It should check that `isSocialPack` follows the usage-type and destination rule, that `isRoaming` is true for a destination containing the roaming value in any case, and that `isAutoRenewal` is true only for "RECURRENT" and false for a null recurrence type.